When one of the put or set methods on EventProperty runs before anything has read the stored properties, json is still null. The method starts a fresh empty object, writes the single key and saves it. That save overwrites whatever set was already persisted, so every other stored key is silently lost. unset and clear also treat the unread state as "nothing stored", so they do nothing even when keys exist on disk. Writes, removals and clears should act on the persisted set no matter whether a read came first, so that existing properties survive.

Every mutator in EventProperty except clear first drops null or empty keys through isEmparyKey. After that it checks json. If json is null, the set methods create a new JSONObject, put the value and save. unset and clear return early on null. json only holds the stored data after something has loaded it, and that probably happens in the read path through a load method. A write that arrives first therefore builds a one-key object and saves it over the full stored set. clear and unset skip work that they should do. The cause is that "json is null" is being used to mean "nothing is stored", when it really only means "not loaded yet".

The fix is to call load() at the start of each mutator: the generic put, setFloat, setInt, setLong, setString, setJsonArray, setJsonObject, setBoolean, unset and clear. In the methods that take a key, the call goes after the empty-key check, so ignored keys still cause no loading and no save. The existing null checks then keep their current wording but carry the right meaning: null after load means nothing is persisted. The set methods go on creating a new object in that case. unset and clear still return without saving. I need to check that load() returns at once when json is already set, so that an unsaved in-memory change is not replaced by disk contents. I also need to confirm it leaves json null when storage is empty or cannot be parsed. Another option is to load in the constructor, but that would read storage even for instances that are never used. The lazy design points to loading on demand. All the methods are synchronized, so calling load inside them keeps the check and the write together.

The comments on clear, unset and the first put method need to say that the stored set is loaded first. Tests should persist two keys, then use a fresh instance to set one key, and assert that the other key is still stored. unset and clear on a fresh instance should remove keys that are persisted. With empty storage, unset and clear should save nothing, and empty keys should still save nothing.